The column measure policy in the transaction composables is declared with a project-specific type, ColumnMeasurePolicy. It should be typed as the standard Compose measure policy, so this code matches the other screens being moved to the framework types and reads consistently.

In TransactionComposables, the bill edit content builds a full-width modifier. It then asks ComposableCache.rememberCached for a policy from CollectionsKt2.columnMeasurePolicy and Alignments.columnAlignment, and stores that result in a local of type ColumnMeasurePolicy. Other screens are dropping their local wrapper names (MeasurePolicy2, BoxPolicy, ColumnPolicy, ColorLocal, WeightModifier) for the real Compose types. So this declaration should use androidx.compose.ui.layout.MeasurePolicy, with the import added at the top of the file.

I am widening only the declared type of the local, not the call. rememberCached may still be declared to return ColumnMeasurePolicy, and whether that type is a MeasurePolicy still needs a look. If it isn't, the assignment won't compile, and the return type has to change wherever rememberCached is defined. How the local is used further on should also be checked, in case it relies on methods that exist only on ColumnMeasurePolicy. A compile check is the real test here, because layout behaviour should not change.